Several imports in the app.screen2 file point at short local package names (calendar, colorspace, app.ui.binding, vector) for types that the code actually uses from the Compose, Material3 and Navigation libraries. These imports need to resolve to the real library types so the file compiles and the types match.

The file imports CalendarMonth from calendar, ColorSpace and ColorSpaces from colorspace, Navigator from app.ui.binding, and VectorGroup from vector. The classes the code works with are probably androidx.compose.material3.internal.CalendarMonth, androidx.compose.ui.graphics.colorspace.ColorSpace and ColorSpaces, androidx.navigation.Navigator, and androidx.compose.ui.graphics.vector.VectorGroup. With the short paths the references either fail to resolve or bind to unrelated types that do not match what the library hands back. I am pointing only those imports at their fully qualified library packages. I leave CalendarState, VectorNode, MonthKey and the other short-path imports alone, because they may really be local types and I have no clear reason to move them.

One thing still needs a look. CalendarMonth lives in a Material3 internal package, so I have to confirm it is visible from this module. Other files likely need the same fix. A successful compile of the module is the main check. After that I want to confirm that each usage site still type-checks against the library signatures.